Tapping "remind remittance" (提醒打款) on a row in the order list sends the wrong company and order. It uses whatever order details screen was last opened, or empty values if none was. It should remind for the order on the tapped row.

Right now the "remind_remittance" case in OrderAdapter builds its FormBody from ActivityOrderDetails.mCompanyId and ActivityOrderDetails.mId. Those are static fields on the details activity, so they hold whatever that screen last set. If the user never opened a details screen, they are probably null or stale. The row's own orderEntity is already in scope, and the neighbouring "pending_pay" case uses orderEntity.getId(). So the fix is to read getCompany_id() and getId() from orderEntity. I will not have the details activity refresh the statics first, because that keeps coupling the list to another screen's state.

The request keeps type 0, so the list still reloads on success. The comment about the statics comes out, and the note about the reload stays. I should check whether anything else in the adapter reads those static fields. A test should open a list that has two orders, tap the remind action on one of them, and check that order/remittance receives that order's company_id and order_id.